The report result's HTTP status is exposed under a generic name, which is easy to confuse with the lock or delivery status that callers such as the new foreground service also handle. The field should clearly read as the HTTP response code. Nothing about how reports are sent or parsed should change.

The client reads `connection.responseCode`. For anything outside 200..299 it builds a `FocusLockReportResult` with only the status and null `delivery`, `line` and `messageId`. Otherwise it parses the body with `JSONObject` inside `runCatching`. An unparseable body keeps the status but leaves every field null, and blank or literal "null" strings are filtered out. Both constructor calls pass the code as the named argument `status`. The result type's property is being renamed to `statusCode` to say exactly what it holds, so these named arguments have to follow or the file stops compiling. I'm keeping the named-argument style rather than switching to positional arguments, because that keeps the mapping explicit and would catch any future reordering.

Any other readers of `result.status` probably need the same rename, and I still need to check them. The behaviour should stay the same. A test should check that a non-2xx code comes back through `statusCode` with null fields. It should also check that a 200 response with a malformed body keeps the code, and that "null" or blank JSON values still end up as null.